The image editor's add-text sheet has no test for what happens when only whitespace is typed and Done is tapped. The expected behaviour is that no text sticker is added and the sheet closes. A regression test should guard this so blank labels never land on the canvas.

The editor test class already counts editor views with editorViews and checks that the count goes up after adding items. The AddTextDialog is reachable through activity.saveLazy.value, which is an odd name and unclear to me, but the existing casts treat it as the text dialog. Its layout has add_text_edit_text for input and add_text_done_tv for confirmation. What is not pinned down is the blank case. Entering "   " and pressing Done should leave the view count unchanged and also dismiss the dialog, not leave it open or drop in an empty label.

I'm adding one test. It shows the dialog, sets spaces in the EditText, clicks Done, and calls idle(). Then it asserts the count equals the value from before and that the dialog is no longer showing. Checking both matters, because rejecting input by keeping the sheet open would be a different user experience. The dialog's own Done handler probably already trims its input. If it doesn't, that handler needs a look.